The state and lens-facing types that the dispatcher and its tests use carry opaque names such as J0.V0_2, J0.i0_2 and L.p0_2, which say nothing about what they are. They should get descriptive names so the code and its tests read clearly.

Today Dispatcher.resolveAvailability returns a J0.V0_2 that the test reads through getValue(). When unverified, it starts as false and becomes true once the verification service reports in. While unverified, it is built as a J0.i0_2 from J0.d_2.J with J0.V_2.v. addLensFacing adds an L.p0_2 wrapping the facing to the target set, and it rejects -1 with "The specified lens facing is invalid." None of these names tells a reader that one is a readable state, another a settable state, and another a lens-facing filter.

I'm renaming them to State, MutableState and LensFacingFilter, and the helpers to ComposerHelpers and MutationPolicy. Behaviour doesn't change. The Kotlin imports and signatures in Dispatcher must change together with the casts in DispatcherTest, or the test won't compile. The other tests that use similarly opaque names get the same treatment. The test should still pin down two things: the false-to-true transition after c(), and both the filter's field a equalling 1 and the error message for -1.